Restarting the scheduler notifier right after stopping it is unreliable. The old deliverer threads may still be running after stop returns, so a newly started deliverer can swallow a termination notification meant for an old one. A listener that changes the listener set during delivery can also break the delivery loop. Stop should leave the notifier fully quiescent, and delivery should tolerate listener changes.

Right now stop() queues one TERMINATE_QUEUE notification per entry in deliverers, outside the lock. Then, under the lock, it clears deliverers and resets started without waiting for the threads. So stop returns while old deliverers may still be draining the queue. If start runs next, the new deliverers read the same queue and can take a leftover termination notification and exit. Meanwhile an old thread keeps going. I'll move the enqueueing inside the lock so the count matches the deliverers list. Then I'll join each deliverer before clearing, so the terminations are consumed before started goes false. I skip joining the current thread, since a listener could call stop from a deliverer, and a self-join would hang. If interrupted, I restore the interrupt flag and carry on clearing.

Separately, the delivery loop iterates listeners directly. A listener that adds or removes listeners while running can probably make that iteration fail. Iterating a copy made with Lists.newArrayList avoids that. Tests should cover stop followed by start, with every new deliverer staying alive. They should also cover stop called from inside a listener without hanging, and a listener that unregisters itself during signal.